In the raid-death handler, the pattern-bound local for the dying SeekerNpcEntity is called `populus`, a name that says nothing about its role. It should read as a raider so the code is easier to follow. This is a naming cleanup only, and behaviour must not change.

`onRaiderDeath` reacts to a LivingDeathEvent. It binds the entity as `populus` when it is a SeekerNpcEntity on a ServerLevel, reads the RAID string from its persistent data, and returns early if that string is empty. It then calls `AmazonTrial.raiderDown` with the server, the raid id and the entity's UUID. Only when that call returns true does it send the gold `assault_repelled` message near the entity's block position. Why it was named `populus` is unclear. Everything the method does concerns a raider, so I'll rename the binding to `raider` and update every use in this method. That covers the `level()` call in the binding check, the persistent-data read, the UUID passed to `raiderDown` and `blockPosition()` in `tellNear`.

This is a pure local rename. The instanceof checks, the empty-raid early return, the `raiderDown` gate and the message key all stay as they are. The new name doesn't shadow anything in the method, so there are no edge cases. The same tidy-up is happening elsewhere, such as `carer` becoming `villager` and `session` becoming `owner`. No new test is needed. Existing raid behaviour should simply still pass: the message appears only when `raiderDown` reports the assault repelled.